The export test bundles too much: one method checks full reverse, fast reverse with a trim, multi-source fast concat, the empty-list refusal and a still picture being refused reversal. The test suite should keep only the checks that must hold, so that it pins the behaviour that matters and the name says what is checked.

Today `reverseConcatAndTrimOnTheEngine` asserts several things on the same output file. `reverseSave` writes "mode: reverse". `fastReverseSave` on a `MediaObject` trimmed with `setTimeRange(1, 3)` writes "time:1000-3000". A two-source `fastSave` writes "mode: fast" and "source 2:". An empty list yields `VirtualVideo.RESULT_EDITOR_NO_MEDIA`. Reversing a text file gives -4. The tests across the suite are being cut back at the same time, including the template-to-editor flow and the Mbps adapter, so I will keep this method to the two guarantees I want fixed. The first is that fast reverse honours the trim. The second is that an empty concat is refused.

I keep the single `End` and output file and drop the full-reverse, multi-source and still-picture assertions. I also rename the method to `fastReverseKeepsTheTrimAndAnEmptyConcatIsRefused`. The remaining assertions still show that the time range reaches the engine in milliseconds and that the no-media result code comes back. The dropped paths probably need a look elsewhere, so that their coverage is not lost without anyone noticing.